In the character card album detail screen, the image-adding dialog offers two sources: the local photo album and "my artworks". The local option works. Tapping the artworks option does nothing. Users should be able to pick artworks they have bought and add them to the album, up to the number of images the album can still take. They should also be able to choose there whether the added images carry a watermark. Without this, bought artwork cannot get into an album at all, even though the menu offers it.

Right now `CharacterCardAlbumImageDetailDialogBlock` receives `onAddImageFromMyArtworkClicked = {}`, so that menu row is a dead end. The local-album path already goes through `mediaPicker.launchPhotoPicker(maxSelectableCount = viewModel.maxAddableImages)`, and the picked images end up in `viewModel.uploadLocalImages`. Bought artwork needs a similar round trip. The natural tool is the order-file selector exposed by `ArtworkNavigator`: I can subclass its `OrderFileSelectorActivityRoute`, which serves as both contract and result callback, the same way `imageManagementContract` is registered here. I prefer that to building a separate picker, because the selector already knows about order files and offers a watermark checkbox.

I hold the contract in a lazy object and register it in `onCreate` next to the other launchers, so the registration happens before the activity is started. When the route returns, a null result means the user backed out, and I ignore it. Otherwise I pass `result.selectedOrderFiles` and `result.isWatermarkSelected` to `viewModel.addImagesFromBoughtArtworks`. That view-model method has to exist and respect the watermark choice. I still need to check how it counts against the album's capacity.

At launch I pass `viewModel.maxAddableImages` as the selection cap, limit the tabs to `ARTWORK_BOUGHT` (sold or other trade types make no sense here), and turn on `showWatermarkCheckBox`. A test should confirm three things: cancelling adds nothing, the selector caps the selection at `maxAddableImages`, and the watermark flag reaches the view model unchanged. I should also check what happens when `maxAddableImages` is zero.